Resource recycling in ActivityFilter is tied to the app's own recyclable-resource type, so resources handed over by Glide cannot go through recycleOrPost. The filter should accept Glide's resource type directly, so that Glide-managed resources are recycled or posted without wrapping.

Today recycleOrPost takes the project's own RecyclableResource. When strict is set or force is true, it obtains message 1 from the Handler held in target and sends it with the resource as the object. The type is the only reason Glide's resources cannot be passed in. Glide already defines Resource, so I would rather change the parameter to com.bumptech.glide.load.engine.Resource than keep a parallel interface and write adapters at every call site. The RecycleCallback import stays, and the body needs no change because the resource is only passed along as the message object.

Other code still needs a look. The Handler callback that handles message 1 probably casts the object back to RecyclableResource and would then throw a ClassCastException, and the non-strict branch may do the same. Callers passing the old type have to be updated too. A test should check that a Glide Resource passed with force true reaches the handler's message 1 and gets recycled there, and that the non-strict path still handles it.